The alchemy table's synthesis consumes its input ingredients even when the result slot cannot take the crafted item, for example when it holds a different item or is too full. The output is then lost or mishandled. This also happens when the Transmutation bonus yield doubles the output past what fits. Synthesis should leave the ingredients alone when the result won't fit. It should fall back to a normal-sized yield when the doubled one won't fit, so players never lose materials.

Right now the synthesis tick finds a recipe with findSynthesisRecipe and assembles the result from a snapshot of the inputs taken before the ingredients are extracted. It then may double it via SkillEffects.rollTransmutationBonusYield. Nothing checks the SYN_RESULT slot before the ingredients are consumed. So a full or mismatched result slot still eats inputs, and how the later insert behaves in that case is worth a look, but the player clearly loses something.

I'll add a small predicate, canAcceptSynthesisResult, that looks at the current stack in SYN_RESULT. It accepts the result if the slot is empty, or if the existing stack is the same item with the same components and the combined count stays within its max stack size. It also requires the result itself not to exceed its own max stack size. I call it right after the recipe is found, on holder.value().assemble(snapshotSynthesisInput()), and return early before touching the player lookup or the ingredients. Assembling twice is a little wasteful, but it avoids reordering the careful snapshot-before-extraction logic the comments describe.

The bonus yield has the same hazard. A doubled count may overflow the slot or the stack limit even when the normal count fits. So I gate the doubling on the predicate applied to result.copyWithCount(result.getCount() * 2). If the doubled stack doesn't fit, the craft proceeds at normal size instead of being cancelled. Note the random roll still happens first, so the roll is consumed either way. Tests should cover four cases: an occupied slot with a different item leaves the inputs intact; a nearly full matching stack blocks the craft; a bonus that would overflow yields the single amount; and an empty slot crafts normally.